The find screens no longer build against the current list-adapter builder and the response beans' success check, so the favourites flow cannot be exercised. These screens need to compile again so that liking an article flips its heart and shows up in "my find".

In the find screen, the adapter block inside joker sets the row layout by calling setItemResource(R.layout.item_find). After the response is parsed into FindBean, it checks bean.isSuc as a property before it renders the date, banner and articles. Both forms probably no longer match what the builder and the bean expose now. The layout is assigned as a property on the builder, and success is a function call, isSuc(). So I switch to itemResource = ... and bean.isSuc(). The render path stays as it is: on a failed flag, nothing renders and the views keep their layout defaults.

The setItemResource call also appears in the more-article and my-find screens, and the isSuc check in the article-detail screen, and they need the same edits. My find also starts page at 1. Its first page comes through loadMore, which adds one before the request, so page 1 is probably skipped. It should start at 0. A test should pin down the whole favourites flow. A new detail screen shows the empty heart and my find is empty. Liking the article shows the "收藏成功" toast, fills the heart, and lists the article in my find. Liking it again reverts both.